Our binding classes declare their binding-component parameter with the unclear type name c_2. Readers cannot tell from the signatures what that argument is. The constructors across the binding classes should use the readable DataBindingComponent type instead, so they are easier to understand and maintain.

RelativeBaseBinding imports androidx.databinding.c_2 and takes a c_2 as its first constructor argument. It passes that argument straight through as the third argument of super(0, root, parent) on i_2. The name says nothing about its role. The parameter is called parent here, but in the sibling bindings the same slot is called bindingComponent, which points to the data binding component. I plan to switch the import and the parameter type to DataBindingComponent and leave the body alone. Renaming the superclass i_2 as well would widen the change, so I am leaving it for now.

This only compiles if DataBindingComponent exists and is the type that the i_2 constructor accepts. I still need to confirm that. Every binding class has to move together, since they all pass this argument through super. That covers AbstractRelativeBinding, ItemVideoBinding, the checkout and payment bindings, and SplashBinding, whose super call matches this constructor's shape. A build that inflates these layouts should be enough to pin it down.